The payment card detail screen still calls the base activity through short, unclear names: one sets the toolbar up as the action bar, one reads the action bar back, and one gets the fragment manager for the progress dialog. It also reaches app state through `AppState.current` rather than `AppState.instance`. The sibling payment card selection and parking purchase screens are being moved to the standard AppCompat names and a single app-state accessor. This screen should match them so readers can see what each call does. Editing, deleting and default-card behaviour must not change.

Today `onCreate` sets the toolbar title, then passes `binding.toolbar` to `R0`. It reads the action bar back with `J0()` and, if that is not null, calls `n(true)` and `p(true)` on it. `showProgressDialog` gives `B0()` to `DialogFragmentHolder.showProgress` along with the held dialog, the "PaymentCardDetailActivity.dialogProgress" tag and the progress message. It stores the result so later `isShowing` checks see the current dialog. Three network paths each build a Retrofit instance from `AppState.current.location`: the card edit from the menu action, the account-settings update, and the delete confirmed with request code 733.

The problem is readability and consistency, not behaviour. `R0`, `J0` and `B0` say nothing about what they do. From how they are used they are probably `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. `R0` takes the toolbar, `J0` returns an `ActionBar`, and `B0` feeds a dialog helper. In sibling screens, `B0().B(tag)` is being swapped for `getSupportFragmentManager().findFragmentByTag(tag)`. I still need to check that `BaseActivity` does not override any of these with extra work. If it did, that work would be lost after the switch.

There are two ways to fix this. I could add well-named wrappers in `BaseActivity`, or I could call the framework methods directly. Direct calls are what the selection, parking and tower-parking activities are moving to. They add no new layer to learn, so I'll do the same here. I'm leaving the action bar's `n(true)` and `p(true)` calls as they are. Renaming them is a separate job, and guessing which display flags they set would risk a quiet change.

For app state, this file reads `AppState.current.location`. The parking purchase screen already reads `AppState.instance` and is changing from `backendUrl` to `location`. The selection screen is making the same `current` to `instance` switch I'm making here. Using `AppState.instance.location` in all three calls matches them. I still need to confirm that `current` and `instance` point to the same object at runtime. If `current` is removed elsewhere, every other user of it needs the same change. I'll search for it before calling this done.

Edge cases: the null check on the action bar stays. So does the `isSame` comparison that decides whether a network edit happens, and the if/else-if chain in the menu handler. The progress dialog still uses the same tag twice, so a dialog restored after rotation is still found under it. The boolean arguments to `buildRetrofit` stay the same: true/false/false/true for the card calls and false/false/false/true for account settings.

A test should pin down a few things. The toolbar becomes the action bar, with the payment card detail title and the up affordance. Editing a card sends `editPaymentCard` with the card id to the backend for the current location. Confirming the 733 dialog sends `deletePaymentCard` for the original card's id. The progress dialog shows once under its tag and is not duplicated when requested again while it is still showing.